The comment list holders, along with their view-binding classes and several other screens, look up views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably fail to resolve and the module will not build. The affected screens include the info/entry comments list, the dynamic comment dialog, the normal audition list and the audition detail page. Every place that binds or finds a view should point at the real generated ids, so the app compiles and each field and click handler attaches to the same view in its layout as before.

Right now `InfoOrEntryCommentsViewHolder` declares its `@BindView` fields against `R.ViewIds.img_comment_pic`, `R.ViewIds.tv_comment_reply`, `R.ViewIds.rl_main` and so on. The `@OnClick` handler and the `case` label in `onViewClicked` use the same namespace. When it builds a reply row, it inflates `list_item_info_or_entry_comments_reply` and calls `findViewById` with `R.ViewIds.tv_reply_content`, `tv_reply_time` and `rl_reply`. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class that exists. The same pattern shows up in `CommentListDialogViewHolder` and in the `_ViewBinding` classes for this holder, `NormalAuditionListFragment` and `NormalAudiDetailActivity`. It probably shows up in more files beyond those.

The fix is to switch the namespace only. Every identifier after the dot stays the same, so each lookup still targets the same layout id. I could add some alias holder class named `ViewIds` that forwards to `R.id`, but that creates a second place for ids to drift apart, and annotations would need it to hold compile-time constants. Renaming the qualifier to `R.id` everywhere is simpler and matches what the annotation processor expects.

The binding classes have to change in step with the holders. `InfoOrEntryCommentsViewHolder_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those calls throw if the id is missing from the layout or the view has a different type, so a mismatch shows up as a crash when the holder is bound rather than as a quiet null. I also need to keep the `switch` in `onViewClicked` in mind. A `case R.id.tv_comment_reply` label needs a constant expression, which works in an application module where `R.id` fields are final. If this code ever moves into a library module, the switch would have to become an if. The `view2131298992` field name in the binding is unclear, but it only names a stored reference, so I leave it alone. The other modules I haven't looked at still need a sweep for any `R.ViewIds` that remains.

A compile of the module is the first check. Beyond that, a test should inflate each holder's layout, bind it, and confirm every annotated field is non-null and of the declared type. It should also confirm that tapping `tv_comment_reply` reaches `onViewClicked` and the reply callback once. The debouncing listener should keep a rapid second tap from firing it twice. For the reply rows, the test should check that `rl_reply` in `InfoOrEntryCommentsViewHolder` and `rl_body` in `CommentListDialogViewHolder` are found and get their click and long-click listeners.